The view classes disagree on what the shared base-class state is called. ManualView still uses the underscore-prefixed inherited fields for the subtitle, the closed flag and the message box, and still refers to the old branch-skipping flag and the old application-property lookup on BarCodeDecoder. Other views already use the plain names. ManualView needs to move onto the base class's unified naming so that it compiles against it and reads like its sibling views. What the manual short-code screen does must not change: its layout, its button visibility rules, its error display and its "coming soon" message stay as they are.

ManualView works on several members it inherits from ViewCanvas. In open() it clears _subtitle and _closed. When _errorText is set, it copies that text into _subtitle. It sizes and anchors _message above the entry area. It reads General.MaxShortCodeLength through BarCodeDecoder.getAppProperty. It also branches on skipBranches to pick a different bounds calculation for _entryStrip. paint() draws _subtitle when it is non-null. refreshButtons() bases every visibility and focusability decision on whether _subtitle is null. The OK handler puts the coming-soon string into _subtitle and resets _closed.

The base class and BarCodeDecoder are moving to one naming scheme. The inherited fields drop their leading underscore and become subtitle, closed and message. The flag becomes fallThrough, and the property accessor becomes getProperty. MyStuffView and ShareView2 already use subtitle and message, so ManualView is one of the stragglers. Once the old names are gone, every reference to them here breaks the build. That is the whole reason for this edit. Nothing about the screen's behaviour is meant to change. I don't fully know what the fallThrough flag is for. Its meaning is unclear to me, so I will only swap the name and leave the condition exactly as written.

I can see two other routes. I could keep protected aliases or deprecated forwarding methods in the base class so ManualView compiles unchanged. Or I could give ManualView its own private copies under the old names. Neither is a good choice. Aliasing mutable fields does not work in Java, because a second field would hold separate state. paint() and refreshButtons() must see the same subtitle that base-class helpers like paintMessage and showMessage use. Keeping local copies would split that state. A forwarding getAppProperty would work, but it keeps two names for one lookup. So the simplest correct step is to rename every use in place. Fields that belong only to ManualView keep their underscore prefix: _okButton, _numbers, _entryStrip, _commandStrip, _errorText and _comingSoonShown. They are not part of the base-class rename, and changing them would only add noise.

The risky part is being complete. refreshButtons() has many subtitle checks, and the isEmpty computation also depends on subtitle != null. If I miss one, the compiler catches it, as long as the old field is really gone from the base class. I should confirm that the base class does not still declare _subtitle alongside subtitle. If both existed, a missed reference would compile silently and then read stale state. I also need to check that the old and new flags, and the old and new accessors, have the same semantics. getProperty should still return null for a missing key in the same way, because Integer.valueOf on the result would then throw inside open()'s try block, just as it does today.

Other classes need the same treatment, including InviteView, AboutView, QuitChecker and AppSettings, plus anything else that still uses the old names. A project-wide search for _subtitle, _closed, _message, skipBranches and getAppProperty should come back empty when I'm done.

For tests, I want to pin down what the screen does. With an error text supplied, open() should show that text as the subtitle. Only the back button should then be visible and focusable. With empty input and no subtitle, the options and exit buttons should show. With digits entered, OK and clear should show. Pressing OK should set the coming-soon subtitle and hide OK. The maximum entry length should still come from General.MaxShortCodeLength.